The code calls two shared string helpers in many places, including the TAction constructor, the placeholder replacement in the broadcast and title methods, and every call-site linker. Their names are hard to work with: class names containing `$` that look like compiler-generated inner classes, and single non-ASCII method names. They are hard to type, search for and tell apart in review. I want both helpers to have plain, readable ASCII names, and every caller across the plugin updated to match. Runtime behaviour must stay exactly the same.

TAction gets several strings through two static helpers, TBlocks$b.鮐 and TAwardGroup$c.縮. The constructor uses one to get the delimiter that `split` uses to break an action line into `parts`, with `name` taken from `parts[0]`. The access$200, access$600 and access$1100 to access$1300 methods use the other to get each placeholder token they replace with the player name, block coordinates, world name or the award's HOLOGRAM_TEXT. Every call-site linker also passes helper results into `Class.forName` and into the method name for `findVirtual` or `findStatic`, then caches the ConstantCallSite in `callSites` at a fixed index.

The problem is the names, not the behaviour. A `$` inside a class name reads like a compiler-generated nested class. It can be confused with a binary inner-class name when you pass names around. A one-character CJK method name can't be typed on most keyboards, is awkward to grep for, and tells the reader nothing about what it returns. With dozens of call sites per class, that makes the code hard to review.

I'll give the helpers descriptive top-level names: TBlocksStrings.decrypt for the TBlocks one and TAwardGroupCipher.decrypt for the award-group one. Then I'll point every caller at them. I considered replacing each call with the literal it yields. I'm rejecting that because I don't want to read or reproduce those values by hand, and the helpers are the single place they come from. A thin forwarding wrapper that keeps the old classes alive would leave both naming schemes in the code, so I'd rather do a straight rename. The arguments passed at each call stay exactly as they are now, and so does which of the two helpers each site uses. Mixing them up would silently change a delimiter, a placeholder or a reflective lookup target.

There are some edge cases. The linkers resolve classes and methods by name at run time, so any mismatch only fails lazily, on the first invocation through that slot, as ClassNotFoundException or NoSuchMethodException. The compiler won't catch it. The renamed helpers have to return identical output for identical input. The call-site indices and array sizes don't change. Nothing in the linkers looks the helpers up reflectively by their old names, but I still need to check other files for such a lookup or a string reference to the old names before I delete them.

The same helpers are used well beyond TAction. TBlockSpreader's linkers, TAward's constructor path building and its cached linkers, and TPlatform's option test and linkers all need the same substitution. Other classes probably do too, so I'll search the whole project for both old names rather than trust a list. The helper classes themselves also have to be renamed, or moved to their new names, so the project compiles with no stale references left.

A test should pin down that each renamed helper returns the same results as before for the same inputs. It should build a TAction from a sample line and check that `parts` and `name` come out as expected. It should also run the placeholder methods against a stub player and location and assert the substituted text. Finally, it should force each `callSites` slot to link, which proves every reflective class and method name still resolves. Running the same slot checks over TAward, TPlatform and TBlockSpreader would catch any caller that got the wrong helper.